The blank-string check is written as the opaque helper `D5.s_2.H`, here and in several other places. Readers cannot tell what it means without looking it up. It should read as a plain, self-explanatory blank check, with the same behaviour everywhere it appears, including in comments.

In the profile title, `detail.entry.targetRole` is appended in full-width parentheses unless `D5.s_2.H(role)` is true. In every other use the call decides blank versus non-blank, which probably makes it a blank check. The title label next to the expand arrow depends on it, so it must keep exactly the same result for empty and whitespace-only roles. Switching to `kotlin.text.StringsKt.isBlank` says the intent directly. I prefer that over keeping the helper with an explanatory comment, because the standard-library call documents itself. Before swapping, I still need to confirm that `H` really matches `isBlank` semantics, whitespace included.

The same substitution has to happen in the other call sites too, such as the text input handler, the sidebar empty-state text, the code-block language label and the memory/profile bodies. Comments that mention `D5.s_2.H` need updating as well, and the related `D5.s_2.Y` trim calls become `StringsKt.trim`. A test should check the title for three roles. A normal role appears in parentheses. An empty role and a role of only spaces both leave just the name.